The custom CombinedContext in app.coroutine does not compile. It refers to Context, Element, Key and EmptyContext without importing them, and its get override does not match the generic signature of kotlin.coroutines.CoroutineContext. It should build and be usable wherever the standard library expects a coroutine context.

CombinedContext extends Context and uses Element, Key and probably EmptyContext. None of these are imported, so the names do not resolve. The short names appear to be meant as kotlin.coroutines.CoroutineContext, its nested Element and Key, and EmptyCoroutineContext. I will import them under those aliases rather than rename every use, which keeps the body and its comments as they are. The get override is declared as get(key: Key<*>): Element?. That does not override the interface's generic <E : Element> get(key: Key<E>): E?, so I am changing the signature to match it.

The loop body that calls cur.element[key] and walks left has to type-check as returning E. Element.get is generic too, so the early return should already have the right type. I still need to check the part where left is not a CombinedContext, which probably just delegates left[key]. Other files in the package may have the same missing names and also need a look. A test should combine several elements, retrieve each by key with the correct static type, and confirm a missing key gives null.